The button handlers in the controller are split across two places. The premium button, the pin-lock "Close" button, the other-months calendar and plain buttons from createButtonRaw each carry their logic in an inline lambda. Meanwhile the small event-adapter classes meant for those buttons forward to a generic static handler or to an oddly named method, and that route does not say which action runs. Two different adapters even funnel into the same handler. I want each button's behaviour to live in one clearly named place that its adapter calls directly. Tapping any of these buttons must behave exactly as it does now.

Right now the behaviour sits in inline lambdas inside AppController. The other-months view assigns itself to calendarView when tapped. The premium button picks the NavAfterPayment setting: "ThemeChooser" if holder.parent is non-null, otherwise "BujoDisplay" or "Settings" depending on holder.isDefault. It then shows the PremiumScreen under the "PlanChooser" label. The pin-lock Close button sets pinUnlocked and closes the current navigator screen, and createButtonRaw's buttons call r7 on calendarView. The adapter classes duplicate these intents badly. AppControllerCallback and SimpleBinding both call AppController.handleEvent(owner, event), which cannot stand for both "close the pin lock" and "refresh the calendar". SyncCompletionCallback goes through handleResult, and AppControllerCallback2 calls a method whose name, lambda$runStartup$9, is unclear and says nothing about the premium flow.

I'll move the two multi-line bodies into package-private final methods on the controller, openPremiumScreen(holder) and closePinLock(), and have the adapters call them. The one-liners I'll express directly in the adapters. SimpleBinding calls owner.calendarView.r7(), and SyncCompletionCallback assigns its captured listener to owner.calendarView. Then every inline lambda in these spots becomes a create(...) call on the matching adapter. I could keep the lambdas and delete the adapters, but the adapters already exist with the right captured state. MainScreen is getting the same treatment, so a single consistent style wins. Pointing every adapter at one shared handler with a dispatch on the event is the shape that already went wrong, so I'm not repeating it.

Timing needs care. The old lambdas read calendarView when the event fires, not when the button is built, and SimpleBinding must do the same. It reads the field inside p(), so a later otherMonths tap still redirects raw buttons. A raw button tapped before any calendarView is set would fail just as the lambda would; I'm not changing that. The holder for the premium button is captured at creation, as the lambda did. The event argument was never used by these bodies, so dropping it loses nothing.

Also to change: calendarView must be reachable from the same-package adapters for both read and write, which I need to check. Once nothing calls handleEvent, handleResult or lambda$runStartup$9, those should probably go, but other callers still need a look. Tests should pin the three NavAfterPayment outcomes and the "PlanChooser" label, that Close sets pinUnlocked and closes the current screen, and that tapping an other-months view makes it the calendarView that a subsequent raw-button tap refreshes.